Null checks across the codebase go through a project-local Checks helper rather than the standard Kotlin runtime null-check routines. Examples are the compressor and message checks in AbstractChannelSupport. Null-argument checks should use the Kotlin runtime's own helpers instead. That gives one consistent convention and stops depending on a separate in-house utility.

Right now AbstractChannelSupport calls Checks.checkNotNull on the compressor in setCompressor before passing it to the framer. sendMessage does the same on the message stream before entering its try block. Other classes use the same pattern, such as GeoPoint, SynchronizedLazy, the serializer and TaskRunnable. A few of them also call Checks.areEqual or Checks.checkParameter. The plan is to route every one of these through kotlin.jvm.internal.Intrinsics, and the Kotlin runtime already provides that class. In this file that means adding the import and swapping the two calls, keeping the same argument names. I considered keeping Checks as a thin forwarding wrapper, but that leaves two conventions in place. Calling Intrinsics directly is simpler.

The one semantic point to watch is checkParameter. It maps to checkNotNullParameter, not checkNotNull. The two-argument checkNotNull may also build a different exception type or message than Checks did. A test should pass null as the compressor and as the message and confirm an exception is thrown before the framer is touched. Remaining Checks usages in files I haven't converted still need a look.